The policy document upload screen breaks in a few ways around picking or capturing files. When the camera app causes the screen to be recreated, the captured photo can land on the wrong document, or the wrong side of it, because the screen forgets which slot was being filled. Cancelling the camera can leave a stale path that gets treated as a real file. A failed copy still reports a path, so the slot looks filled while no file exists. Results that arrive while the list is not ready can crash. Each file should reach the slot the user tapped, or leave it empty.

Today onActivityResult has a branch for the picker result and a branch for a successful camera capture. After that, both paths fall into shared code. That code looks up the document by mainDocumentPosition and subCategoryDocumentPosition, and subCategoryWhichSide decides whether the front or back page gets the file. On the camera path the file path is pdfFilePath, which was set before the camera launched and is already saved and restored across recreation under KEY_IMAGE_STORAGE_PATH. On the picker path the file is copied off the main thread with saveFileToFolder, and the result is written on the main thread before adapter.notifyDataSetChanged() and isAllFileSelected(false) are called.

The main cause of wrong-slot results is the recreation case. The path survives, but the three positions are plain fields and are not saved. When the camera pushes the process out and the fragment comes back, they return to their defaults. Then the captured file gets attached to whatever document and side those defaults point at. I can save the three ints in onSaveInstanceState next to the path and read them back in onViewStateRestored, in the same place the path is read. Keys that are missing read back as 0, but onViewStateRestored only reads them when a bundle exists, and that bundle will have been written by onSaveInstanceState.

Second, any result that is neither the picker result nor an OK camera result, such as a cancelled capture, leaves pdfFilePath holding the path set up before the camera launched. Clearing it to an empty string in a final else keeps the shared code from treating a file that was never written as a capture. I still need to check what the shared block does with an empty path. Probably it skips or leaves the slot empty, and isAllFileSelected keeps asking for the page, which is the behaviour I want.

Third, the adapter. The picker path posts back from a background executor, so by the time the main-thread callback runs, the view may be torn down. After recreation the adapter may also not be set yet. Guarding each notifyDataSetChanged with a null check is enough. The document model is still updated, so when the list is rebuilt it shows the right state. I could cancel the background work when the view is destroyed, but that is a bigger change, and the null check covers the crash.

Fourth, saveFileToFolder. In the compression branch, the BufferedOutputStream is only flushed and closed if compress returns normally, so an exception leaks the stream. Wrapping compress and flush in try, with close in finally, fixes that without changing the quality rule: quality 100 for files under 400 KB, 30 otherwise. In the copy branch, an IOException from FileUtils.copyFile is printed but the method still returns f1's absolute path. That makes a missing or partial file look like a success. Returning "" there matches the existing comment that saveFileToFolder returns "" when it fails, and the callers already store that value, so the page stays empty.

For tests, I would recreate the fragment between launching the camera and delivering the result. The file should land on the document, sub-document and side that were chosen before, not on the defaults. A cancelled camera result should leave the slot empty. A forced copy failure should leave the page name empty and keep isAllFileSelected reporting it as missing. A picker result that arrives after the view is gone should not crash.